The equation label's font methods use the wrong type, and its font setter is named `bindContext`. As a result it no longer matches the font API shared by the other widgets. Equation labels should accept and return the same font type as every other widget, through the usual font setter and getter.

`CsEquationLabel` keeps its font in a `WidgetUpdater` field. Its overriding setter is named `bindContext` and takes a `WidgetUpdater`. Once the label is initialized, the setter hands the font straight to `getTkEquationLabel().setFont` and records nothing. `getFont` returns a `WidgetUpdater`, read from the toolkit label once initialized. `CsWidget` now stores its font as a `FontSpec`, and it gains its own `bindContext` that takes a `CsActionManager` for action binding. The label's `@Override` therefore describes a method that does not exist in that shape, and the name suggests context binding rather than fonts. So I am switching the field, the setter and the getter to `FontSpec`, and naming the setter `setFont`.

Keeping the name `bindContext` as an overload would compile only without the annotation. It would also sit confusingly beside the real action-manager binding, so I am not doing that. The uninitialized path still has to cache or record the font. I need to check that the recorder font command and the toolkit equation label both accept `FontSpec`. A test should set a font before and after initialization and confirm that `getFont` returns it each time.